The programme guide's channel list cannot be kept on the device. The channel data access object now declares queries for reading, clearing and inserting channels, but the database never creates a table for them. Any of those calls would fail at runtime on a missing table. We want the guide's channels (URN, position in the guide, transmission, business unit, title, optional image URL and optional media URN) stored locally and read back in guide order. They should also take part in the usual schema validation, change tracking and full wipe, like every other table.

Today the database implementation's create callback builds the tables FavoriteEntry, FavoriteNotificationEntry, Playlist, Bookmark, MediaDownload, User, UserHistory and UserNotification. The drop callback removes the same set, and the open-time validation compares each against what is expected. The invalidation tracker is registered over those eight names, and clearAllTables deletes from each of them. Nothing in this class mentions a Channel table. Meanwhile the channel DAO now selects from Channel ordered by orderPosition, deletes everything from Channel, and inserts or replaces rows with seven columns. Those statements would hit a missing table.

The cause is simply that the entity has no matching schema here, so I need to add Channel to every place the other tables appear. The columns follow from the insertion adapter and the entity fields. urn is TEXT NOT NULL and the primary key. orderPosition is INTEGER NOT NULL. transmission and bu are TEXT NOT NULL, stored through PlayTypeConverter's toText. title is TEXT NOT NULL. imageUrl and mediaUrn are nullable TEXT, which matches the adapter binding null for them. There are no indices or foreign keys, so the validation TableInfo uses empty sets for both.

I am keeping this in the same shape as the existing tables rather than creating the table lazily from the DAO or with a raw statement elsewhere. Creation, dropping, validation, tracking and clearing are all centralised in this class. A table that skipped any one of them would behave differently from its neighbours. If Channel were missing from the tracker, an observer would never hear about channel changes. If it were missing from clearAllTables, a full wipe would leave stale channels behind. The validation block mirrors the UserNotification one, including the error message naming the entity class, so a mismatch gives the same kind of expected-versus-found report.

Using urn as the primary key fits the DAO's REPLACE conflict strategy. Inserting a channel list that repeats a URN overwrites the earlier row instead of failing. The guide order lives only in orderPosition, which is not unique, so ties would come back in an unspecified order. That is probably acceptable if the writer always numbers positions from the guide response. Because deleteAll and insertAll are separate calls, a refresh may briefly leave the table empty between them. Whether callers wrap both in one transaction still needs a look.

The identity hash passed to the open helper and written into room_master_table stays as it is here. I need to check whether the schema version, that hash and any migration for existing installations are handled elsewhere. The create callback only runs on a fresh database, so users upgrading from an earlier schema would otherwise have no Channel table and would fail validation. The exported schema file, if the project keeps one, probably needs the table too.

A test should open a fresh database and confirm validation passes. It should insert channels with shuffled orderPosition values and check that getAll returns them in ascending order. It should check that a second insert with an existing URN replaces the row, and that null imageUrl and mediaUrn round-trip as null. It should also confirm that deleteAll and clearAllTables both leave Channel empty, and that an invalidation observer on Channel fires after an insert. A migration test from the previous version would pin down the upgrade path.